When a user subscribes to an anchor from the search results (the anchors tab or the all tab), the follow request fires, but its outcome is never observed. The followed-anchor state is not refreshed, and the rows do not reflect it. A failure gives no feedback. Following or unfollowing from search should update the stored followed anchors and tell the user when it fails.

Today AnchorFragment and AllFragment call viewModel?.starAnchor or unStarAnchor with the user id and throw away the returned Observable. Since nothing subscribes, the request probably never runs. Even if it did, nothing refreshes the global list of followed anchors that the rows read from, and a failed request is silent. I want one helper on the shared base, SearchResultFragment, rather than duplicating subscription code in each subclass. It will be an extension on a nullable Observable<Response<Msg>> that subscribes with a RequestListener bound to the viewModel. On success it calls GlobalViewModel.starAnchor() to reload the followed anchors. On failure it toasts a string resource passed in, subscribe_fail or unsubscribe_fail.

The null case matters, because viewModel can be null, so the extension accepts a null receiver. The unsubscribe path stays inside AskDialog's onNegative branch. The test should search "Pixel" and switch to the anchor tab. Then it clicks subscribe on "Pixel Pete" and asserts that the stored followHost state eventually contains that anchor's id, 7004.